The battle test helper and the tutorial test each carry their own private copy of the code that builds a raw touch event in scene space, dispatches it to the game's view and advances a frame. The wanted outcome is one shared touch helper that both use, so the coordinate conversion and dispatch live in a single place.

Today Player.touch in the battle package reads the uptime clock and obtains a MotionEvent at x and 480 - y. It finds the ReplicaView through R.id.replica_view, dispatches the event, then runs one frame through StartTest.frames. TutorialTest has a private touch with the same body. StartTest already owns the shared input helpers, such as tap with its own 854x480, y-up convention, so a public static touch(game, action, x, y) belongs there. Player.touch keeps its signature and just calls it, so its callers don't change. TutorialTest drops its copy and statically imports StartTest.touch, leaving its swipe-style loop untouched.

Once the body moves, Player no longer needs SystemClock, ReplicaView or R, and TutorialTest no longer needs SystemClock or ReplicaView. In the same pass I'm replacing TutorialTest's reflective read of Node's "paused" field with isPaused(). No new test is needed. The existing battle and tutorial tests should pass unchanged, which shows the shared helper sends the same event and frame as the copies it replaces.